The privacy policy dialog decides whether to open the Chinese or the English privacy page and user agreement by asking the old multi-language utility for the app locale. The rest of the app is moving to a single shared language helper. This dialog should read the user's chosen app language from that same source, so every screen agrees on which language page to show.

Today PolicyDialogFragment's two jump methods call MultiLanguageUtil.getAppLocale(requireContext()) and compare its language with Locale.CHINESE.language. A match sends the zh URL to WebActivity. Any other language gets the en URL. The old utility is being retired across the project, and AppUtil and the map and product screens are switching to LanguageHelper. If this dialog stays on the old class, it either stops compiling once that class is gone, or it reads a different store than the one the language setting writes to.

So I swap the import and call LanguageHelper.getLocale(requireContext()) in both places. It takes a Context and returns the saved locale, or the system locale when nothing is saved. That keeps the language comparison and both URL branches unchanged. I could use LanguageHelper.isChineseLocale, but keeping the explicit comparison matches AppUtil and changes less. A tag like zh-TW still has language "zh" and still gets the Chinese page. A test should set the locale to Chinese, English and a third language and check which URL is chosen for each link.